The Useful Words screen does not appear until the server has answered. Its word list is fetched while the screen is still being built, so on a slow or stalled network the app hangs on the previous screen and may trigger an "app not responding" prompt. The Duas screen has the same problem and is being fixed in the same way. Useful Words should open immediately with an empty list, and the words should appear once the response arrives. When the request or the JSON fails, the error should still only be logged and the list left empty, as it is now.

Right now GetUsefulWords builds a POST with an empty FormBody and calls execute() on it directly. It reads the body, parses the "info" array, and sets a vertical LinearLayoutManager and a WordsAdapter (with a new ArabicTTS) on R.id.words_list, all inside one try/catch that only prints the stack trace. Its own comment says this is a blocking POST on the main thread, done the same way Duas does it. Because the call runs on the main thread, the UI thread waits for the whole round trip, and that is why the screen appears late.

I'll make the call with enqueue and a Callback, so OkHttp runs it on its own thread. The UI work will be posted back through a Handler built on getMainLooper(), which is the pattern SecondaryNavigation already uses and the one Duas is switching to. I'll read response.body().string() inside onResponse, on the OkHttp thread, and hand only the final string to the Runnable. Reading the body inside the Runnable would do network I/O on the main thread again, and that is exactly the mistake being fixed in SecondaryNavigation. The parsing, findViewById and the adapter setup stay inside the Runnable's try/catch, so bad JSON or a missing "info" key is still only logged. onFailure also just prints the stack trace, so the list stays without an adapter, the same as before. Inside the anonymous classes `this` no longer means the activity, so the layout manager, WordsAdapter and ArabicTTS need UsefulWords.this. I'll also update the method comment. If the activity is closed before the response comes back, the Runnable still runs against it. That probably does no harm here, but it deserves a look.

Tests will need to change as well. Any test that reads list.getAdapter() right after the screen opens now has to wait until the adapter is set. A new test should use a server that delays its reply. It should check that the adapter is null right after the activity starts, which shows the screen came up before the data, and then wait until the adapter appears. The test should run for both Duas and UsefulWords.